The scheduling settings view model no longer builds. It refers to schedule fields, a time-zone helper and the user-state flow of the profile repository by names and types that do not match the actual classes. The settings screen should compile again, start with the same initial state, expose the signed-in user state, and fill its fields from the fetched workspace schedule as before.

In the constructor, the shared empty list is typed as its concrete class `xe.t_2`, although it only fills list-typed slots in `SchedulingSettingsUiState`. I type it as plain `List` instead. `substackState` reads `userStateFlow` straight from the session, but that property is private in the Kotlin repository, so Java cannot reach it. I make the property public and go through `getUserStateFlow()`. I wrap the result in `ag.z_2`, the same read-only wrapper that `uiState` uses, so neither exposed flow can be written. I keep `refreshWorkspace()` after `state` is assigned, because it reads and writes `state`.

In the refresh path, the schedule has no `timeSlots` or `enabled` members. The real names are `slots` and `naturalPostingTimes`, and the latter goes in the flag position the comment describes. The time zone comes from a Kotlin top-level helper. I pin that file's class name with `@file:JvmName("PostUtilsKt")` so Java can call `PostUtilsKt.getTimeZoneId` and does not depend on the name the compiler would derive. Other callers also need updating: the reset action now uses `timeZoneIds` and the time listener uses `formatTime`. I still need to check that the view model really exposes both. A test should pin down that a refresh copies the draft id, the time zone, the slots sorted by `SortComparator(29)` and the flag. It should also check that `substackState` follows repository updates.